The run-pattern types in the candidates package have misleading names. The class that holds a run-length pattern is named as if it carried a checksum, but its `checksum` field is really the pattern's total width, and it also carries a mode value. `ZebraPatternSet.widths` does not hold widths at all; it holds each pattern's mode, which `PatternMatcher` reports back as the match identifier. Anyone reading the detectors has to work this out from the code. The names should say what the values are, and behaviour must stay exactly the same.

Today `ZebraPatternSet` takes a list of `ChecksumBytes`. It sets `patternLength` from the first item's byte array and `patternWidth` from its `checksum`. `buildMatrix` then copies each pattern's bytes into one row of a `ByteBitmap`. It also appends each pattern's `mode` to a list called `widths`. Any pattern whose length or `checksum` differs from the first throws "Count and width of zebra must be the same." `PatternMatcher` then reads `widths.get(y)` as the identifier of the matched row. So the names are crossed: `checksum` is a width, and `widths` holds modes. That is the whole problem; the logic itself is fine.

I could keep the names and add explanatory comments, but the comments already here ("widths gets each pattern's mode value") show that notes alone have not stopped the confusion. I would rather rename the value class to describe a run pattern, rename its `checksum` field to `width`, and rename `ZebraPatternSet.widths` to `modes`. Every user has to follow: `ZebraRowAccumulator.addPattern`, `ZebraListAccumulator`, `PatternMatcher`, `HanXinRatioTable`, `Pdf417Table`, `DecodeConfig.defaultPattern`, `MicroPdfDetector`, and `ClusterSettings`. I still need to search the project for any other readers of `.checksum` or `.widths`, so none are left half-renamed.

Nothing in the logic should move. The empty-list `ArgumentException`, the length and width check, row order in the matrix, and the confidence formula based on `patternWidth` all stay as they are. A test should build a set from two patterns with the same length and width and check three things: the matrix rows come out in list order, `modes` returns each pattern's mode in the same order, and a pattern with a different width still throws. It should also confirm that `PatternMatcher` still reports the mode of the matching row.